Relative links between pages in a web app can go wrong when one folder's name starts with another folder's name, such as "a" and "ab". A link from "ab" to "a/x.jsp" must climb out of "ab" and into "a".

makeRelative on WebAppFolderMapper turns a target URL into a path relative to a base URL. The risk is a comparison that checks whether one path string starts with another without respecting segment boundaries. That check would treat WebContent/ab as lying inside WebContent/a and yield something like "x.jsp" instead of "../a/x.jsp". I still need to look at how makeRelative compares the two paths. My guess is it works on URL strings. Nothing outside the test file changes here, so I am pinning the expected behaviour with a test rather than rewriting the mapping.

The test uses a single MappingInfo for "shop", rooted at the temporary folder, with WebContent as content and "/" as the context. Both files are built with the existing url helper. The base is the folder "ab" and the target is "a/x.jsp". The test asserts exactly "../a/x.jsp". That requires the common prefix to be cut at the separator, not partway through a name.